The deprecated PDF viewer screen mishandles its date and favourite state. Opened without a "Date" extra, it ignores the home screen's current API date and falls back wrongly. And the favourite button never gets refreshed when the screen opens, so a paper already saved can still show an add-to-favourites button. The fallback date and the favourite button should both be correct on open.

When no "Date" extra arrives, the activity checks `TextUtils.isEmpty(HomeActivityNew.api_format)`. If that is true it assigns `api_format` anyway, which is null or an empty string. If `api_format` does have a value, it goes to the "date" key in shared preferences instead. The condition is inverted: it should use `api_format` when it is non-empty and read preferences otherwise. I flip the negation rather than swap the branches so the branch order matches the intent.

The favourite check (`showFavourites`, which loads `FavList` from `FavouritePaperDB` and hides `btn_favourite` when `News_PDF` matches) seems never to run during creation. I call it right after the share listener is set. At that point `News_PDF` must already be non-null, and that is worth confirming. As written, an empty list leaves the button at whatever state the layout gives it. I want it shown by default, so I set it VISIBLE before the loop that may hide it. Tests should check two cases: with no extra and `api_format` set, that value wins; and a saved favourite hides `btn_favourite` on launch while an unsaved one shows it.